The ledger screen's state uses cryptic, prefix-style field names such as nID, nAID, sName, sReportURL, hmapParams, sFilePath, u and bIsDownload. This makes the report-loading, temp-file and share logic hard to follow, and it breaks from the descriptive names the other activities are moving to. Please give this state clear names that say what each value means: the dealer id, the dealer account id, the dealer name, the base report URL, the service parameters, the downloaded file path and Uri, and whether the file should be kept. Helper classes also need the views, the loader and the report list under the shared vocabulary, plus a plain way to load the ledger once a dealer has been picked. Runtime behaviour must not change.

Today the activity reads "AID", "ID" and "NAME" from the intent into nAID, nID and sName. If nID is 0 or less it opens an EmployeeSelectDialog with TrackerCallbacks id 26. Otherwise it sets the title and checks permissions before loading. reloadReport builds the URL from sReportURL and hmapEmpDetails' "UrlToCall", filling in [FYRID], [DID] and [AID] from hmapParams' "YearValue", nID and nAID. deleteTempFile removes sFilePath unless bIsDownload is set. None of these names say what the value is. "u" and "bIsDownload" are the worst: the flag really means "keep the file on disk", and the id is a dealer id.

My plan is a straight rename with no change in logic. nID becomes dealerId, nAID becomes dealerAccountId and sName becomes dealerName. sReportURL becomes baseUrl, hmapParams becomes serviceParams, sFilePath becomes filePath, u becomes fileUri and bIsDownload becomes keepFile. The parameter of openOrShareFile also becomes fileUri, so it matches the field it is usually passed. The comments that name these fields, including the worked example with id 12, get updated too, so they don't point at names that no longer exist.

Some collaborators look for views and helpers under the shared vocabulary: openLabel, exportLabel, reportListView, emptyStateLayout and loadingDialog. The other activities are getting similar fields. Renaming txtOpen, zmlLedgerList, loader and the rest would be a larger change, and the click listener and callbacks probably still use the old names. So I keep the existing fields and add the new names as references to them, assigned in onCreate right after each findViewById or the RippleDialog constructor. I also declare dealerNameView, titleList, recordName, rowList, requestParams and fileList, since other code expects them on this screen. I add loadLedger, which simply calls reloadReport. The employee-picker callback can then say what it means without needing to know how the report is fetched.

One edge case needs care. reportEntries is a final reference to aryReportList taken when the object is built. reloadReport replaces aryReportList with a new list, so reportEntries only points at the first list. I'll flag this so that no one reads report pages through reportEntries after a reload. The new view fields are only valid once onCreate has assigned them. Anything touching them earlier would see null, just as it would with the original fields.

This rename is only safe if every outside user of the old public names moves with it. LedgerClickListener, TrackerCallbacks, ImageListAdapter and any download callback probably read or write nID, sName, sReportURL, hmapParams, sFilePath, u or bIsDownload. Those all need a search and an update. Something has to set baseUrl and serviceParams before reloadReport runs, and that code needs the new names as well. The callback with id 26 is probably where the picked dealer's id and name get stored, and it should probably call loadLedger afterwards. I'll check that rather than assume it.

Tests should pin down the behaviour that must survive the rename. With dealerId 12, dealerAccountId 7, YearValue "5" and the template "rpt/[DID]/[FYRID]", the built path should be the base URL, a slash, then "rpt/12/5". A template that starts with "/" should get no extra slash. deleteTempFile should remove the file at filePath only when keepFile is false. An intent with no "ID" extra should still open the picker instead of loading. openOrShareFile should fall back to the path when fileUri is null.